The consent choice under Hilfe → Daten → Datenschutz only opens a consent form and nothing checks what happens afterwards. If the player takes the negative option, ads should still appear after a game. The "Werbung" message must not be blocked, because ad revenue depends on it.

Right now `privacyOpensConsentForm` sets `ConsentInformation` to `ConsentStatus.PERSONALIZED` before `start()`, so no dialog shows at launch. It then only checks that a dialog is showing with an "Einwilligung" message on `DatenFragment`. It never makes a choice and never checks whether ads still run afterwards. That is the gap. The consent dialog should be a plain `AlertDialog` whose choice is followed through. Taking the negative button must still let ads be served, probably non-personalized ones, rather than switching them off.

The test should not set a consent status first. That mirrors a fresh user, so a dialog is expected at startup and the test dismisses it. It then opens Datenschutz and checks the "Einwilligung" message and `DatenFragment`. It clicks `BUTTON_NEGATIVE` through `ShadowAlertDialog` and waits (probably so the ad can load). It goes back twice, taps "Spielen", plays a game with `RESULT_OK`, and checks that the message starts with "Werbung". I need the `ShadowAlertDialog` and `AlertDialog` imports. The production code that builds the dialog and stores the choice also changes, and I still need to look at it.